When the axis thumb's label is positioned, either beside the rotated corner on a horizontal axis or between the two corner points otherwise, it does not end up where the placement logic intends. The width used to pick a side, the room check near the right edge of the data area, and the final x and y all refer to a label rectangle that is probably not the one the thumb's renderer draws with. The label should be placed, and its fit judged, using the bounds the renderer actually uses. That way the thumb label sits next to its corner or midpoint as the comments describe.

Right now every branch of this placement method works through thumb.renderer.labels.labelBounds. In the horizontal case it reads that rectangle's size to get labelSize. It then compares the rotated corner's x with view.scroller.getLimit(). On the left side it puts the label to the left of the corner, subtracting offset.width unless direction is 3. On the right side it returns early when the space between the corner and the right edge of dataBounds is smaller than labelSize.width. Otherwise it puts the label right of the corner. In the other case it centres on the midpoint when both points share a y and gapWidth is not negative. If the y values differ, it picks a side from the angle and also sets y. All of these writes land on labelBounds.

I think the rectangle the renderer lays out and paints from is thumb.renderer.view.bounds, and that labelBounds is a separate record that does not feed the drawn position. That would explain both symptoms. The coordinates we compute probably do not move the visible label, and the size we measure may not match what is drawn. So the early return and the left-of-corner and left-of-midpoint shifts use the wrong width. I still want to confirm in the renderer that view.bounds is the drawn rectangle and that nothing copies labelBounds over it afterwards.

I could keep using labelBounds and copy the result into view.bounds at the end. But every read and every write here should agree on one rectangle, and a copy step would keep the stale width in the fit check. So I am switching all uses in this method to view.bounds: the size, the x in each branch, the width subtracted in the 45–90 and 225–270 degree cases, and the y set from the two corner points. The set of conditions stays the same. Direction 3 still drops the offset, a negative gapWidth still leaves the label untouched, and a label that does not fit on the right is still skipped.

A test should place the thumb on a horizontal axis with the corner on each side of the scroller limit. It should check that view.bounds.x lands at the expected spot, with and without direction 3. A second case should make the space to the right narrower than the view width and confirm that nothing moves. For the other orientation, test equal y values, then angles inside and outside the 45–90 band, and check both x and y on view.bounds.